View lookups across the app, including the MyTeamAdapter view holder, still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are noise now that the lookup can infer its type. The aim is to drop them everywhere without changing behaviour.

In the MyTeamAdapter view holder constructor, avatar, levelText, getNoText, phoneText and text_chat are each assigned through an explicit cast on itemView.findViewById. tv_name, on the very next line, already has no cast and compiles fine. That tells me the project's findViewById is the generic form whose return type is inferred from the field it is assigned to. So the casts add clutter and nothing else, and I can simply delete them. Wrapping each lookup in a helper would be a heavier fix for what is only cosmetic.

Nothing at runtime should change. The inferred type is the same one the cast named, so a layout whose view has the wrong type still fails when it is assigned. The same cleanup goes into the other adapters, activities and dialog fragments. Those that use the base class findViewById probably depend on it being generic too, which still needs a look. No new test is needed. The project compiling, and each view holder still binding and handling clicks on text_chat, is enough.